Confirming a repayment plan currently fires its transfer the moment the helper is called, unlike the SDK's other PNPL calls, which are now passed around as deferred calls. It should be a deferred call of the same shape, so callers can hold it and run it when they choose.

Right now confirmRepaymentPlan is a top-level suspend function. It immediately calls repository.pnplApiService.createTransfer with a PnplTransferRequest built from source, destination and repaymentPlanId, and its return type is only inferred. The sibling calls (manual payment, funding-source add/register/delete/default, repayment-plan update, card mode) are becoming classes that capture their arguments and implement suspend () -> ApiResponse<...>, so this one is the odd one out.

I could wrap it in a lambda at each call site, but a small class taking the repository and the three values and implementing suspend () -> ApiResponse<Unit> gives it a name and a declared type, like the others. The overriding invoke relies on createTransfer returning ApiResponse<Unit>; I still need to confirm that. The request is built on every invoke, so running the object twice sends two transfers. Existing callers of confirmRepaymentPlan need updating. A test should check that constructing the object sends nothing, and that one invoke sends exactly one transfer carrying the given source, destination and plan id.